The home screen's setup code, like several other activities and helpers in the app, is full of explicit casts on every findViewById call, for example casting each button container to LinearLayout and each icon to ImageView. These casts are redundant with current Android APIs and produce IDE and lint noise. The wanted outcome is for the home screen's view lookups to read cleanly without the redundant casts, with no change in behaviour. It should match the same cleanup going on across the codebase.

In HomeActivity's setup, the six menu containers (btn_slide_show, btn_names, btn_definations, btn_learn, btn_benefits, btn_socialize) are each declared as LinearLayout in one multi-variable declaration and fetched with an explicit (LinearLayout) cast. The six icons (img_slide_show through img_socialize) follow the same pattern with (ImageView) casts. After that, the code pads and sets margins on the containers and loads 250x250 drawables from imageProvider into the images. None of that logic needs to change. Because findViewById in the activity APIs is generic, the compiler infers the target type from the declared variable, so the casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and leave the declared types as they are. I'm keeping the two grouped comma-separated declarations instead of splitting them into one statement per view, so the change stays small and the layout of the method is unchanged. Inference works per declarator, and every variable in each group shares the group's type, so LinearLayout and ImageView are still inferred correctly. The same treatment goes into ActivityDefinitions and ActivityDetails, along with related warning cleanups: diamond operators in DBController and dropped lambda casts plus an unused import in AdsController.

The risk to think about is a mismatch between a declared type and the actual layout element, for example if one of the btn_ ids is not really a LinearLayout. That would still fail with a ClassCastException at runtime, just as it does today, so behaviour does not change. Probably nothing new needs testing. A smoke test that the home screen inflates and shows all six buttons with their padding, margins and images is enough to confirm it.